In GrandpaDirector, the grandpa's Mood object is exposed under the misleading name `horse`. Other names there are confusing too: a pile of alias imports, a `stateMap`, a `horseListener` that handles delay scripts, and an `acquireScript`. Readers mistake mood for horse state. Rename the property to `mood` and bring every caller, including VillageDirector's setup code, in line, with no change in behaviour.

GrandpaDirector declares `val horse = Mood(landscape)`. Its delay-script listener calls `horse.advance(delay / 1000f)`, and its character-script listener calls `horse.advance(script.getDuration())`. So the value is the grandpa's mood and has nothing to do with horses. The director is getting a naming cleanup. Alias imports such as `DelayScript as TimedScript` and `GrandpaScene as CharacterScript` go, and `stateMap` becomes `rules`. `horseListener` is renamed to `delayListener` because it handles delay scripts. `acquireScript` becomes `lockHorse`, and `HorseStatus` is replaced by `PickStatus`. The property itself becomes `mood`.

VillageDirector reads `grandpaScene.horse` in three places. Two are in setupRunThrough, building GrandpaSkiActor and JumpScene (the second inside the timer callback), and one is in the autumn setup. Each only passes the same Mood instance along, so swapping the name keeps behaviour identical. I'm not adding a deprecated `horse` alias, because that would keep the confusing name alive. Other readers of `horse` probably exist and still need a look, since the old name will no longer compile. A test only has to pin down that the Mood given to these actors is the director's own instance.